Several local names in the cart and menu code are misleading or misspelled. In GetFoodsFromCartOrder, a food parameter is called favoriteItem and a basket dish is called foodsForBakset. Elsewhere the CartItem accessor reads inIsPrice. The names should read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

In getFoodFromCartOrderItem the loop variable holds a FoodParameter taken from food.getParameters(). Its name, favoriteItem, suggests favourites, which this code has nothing to do with. I'll call it parameter. That matches getPrice in SumManager, where the FoodParameter from cartItem.getParameter() is also becoming parameter. In settingsInPrice the loop variable foodsForBakset is misspelled and plural while holding one Food, so it becomes foodForBasket.

Both are purely local renames. The match still succeeds on the same parameter id or article, and the first matching parameter still wins and gets its count from the order. A category still sets isInPrice only on the first id match, and dishes with no matching category keep their flag. The same cleanup spans other classes: CartItem.inIsPrice becomes isInPrice, so every caller has to follow, including SumManager and MinSumDialog. Any remaining callers elsewhere still need a check so the build doesn't break. No new test logic is needed. Existing tests of the order-to-food mapping and the isInPrice flagging should pass unchanged, and anything calling inIsPrice must be updated.